When editing an existing order contract, two things go wrong. First, a start or end date that comes loaded from the server is displayed but ignored by the date pickers' order check. A user can therefore pick an end date earlier than the loaded start date without being warned. Second, if an image upload fails, the order is still submitted, silently missing that attachment. The wanted behaviour has two parts. Loaded dates should take part in the "end must be later than start" check. A failed upload should stop the submit, show the failure and leave confirm clickable so the user can retry. The add screen has the same upload problem.

In the edit fragment, the order detail's start and end dates are written into tvStartDate and tvEndDate as text, but selectedStartDate and selectedEndDate stay unset. The pickers compare against those fields, so a loaded date probably never takes part in the order check, and only a date picked in this session does. The fix is to parse each non-empty loaded string with DateConvertUtils.convertStringToDate and store the result in the matching field. A loaded string that fails to parse should not break the screen. I catch the exception and leave that field as it was, so the text still shows and that date simply isn't checked.

For uploads, count currently means "finished, success or failure". onFailure increments count under a lock and calls submitOrder when it reaches total. So one failed file still lets the order go out with the other URLs plus any server images in uploadedFile, and the user sees no error. The comment even explains that without this increment one failure would leave the confirm button dead. I want a failure to block the submit instead. I'll drop the increment from onFailure so count counts only successes, and call submitFailure on the UI thread through getActivity().runOnUiThread. I'm assuming submitFailure shows the failure and turns confirm back on; I still need to confirm that it does both. Because count stays below total after a failure, a later success in the same batch can't reach total and submit. The count comment needs updating to say it counts successful uploads.

An edge case is a batch with several failures: submitFailure runs once per failure. That is probably harmless if it only shows a tip and re-enables the button, but I should check. getActivity() could be null if the fragment is detached when the callback arrives. The success path already guards on tvStartDate != null, so this deserves a look. AddOrderContractFragment has the same pattern: it posts a count++ and submit on failure. It gets the same treatment, posting submitFailure to the main looper, and its javadoc gets updated too.

Tests should open an edited order whose startDate is loaded. They should pick an earlier end date and expect the "end must be later than start" tip. Then they should attach an image while the object store is unreachable, tap confirm, and expect the "Upload failed" tip. The activity should not be finishing, confirm should be clickable, and the server-side order comment should be unchanged. The add test should cover a failed upload the same way.